The view callbacks on the repair-report screen declare non-null beans, yet the presenters deliver responses whose data can be null. This can fail at the boundary. Parameters should admit null, matching the other view interfaces, so each screen decides itself how to handle a missing bean.

ReportForRepairView declares getUserInfo, getMyHouse and addReport with non-null UserInfoBean, ChooseMyHouseVO and AddReportBean parameters. The callbacks that feed them, like DataCallback.onSuccess in the new MainPresenter, hand over a nullable response. Either every presenter has to force-unwrap or filter before calling the view, or a Kotlin non-null check trips when a null slips through. The other view interfaces (HomeView, AddLeaseView, LifeBillCertificateView) are being made nullable too, so I am aligning this one rather than adding guards in each presenter. MainPresenter drops responses whose data.userInfo is null. Presenters like that could stay as they are, but the view contract should not promise more than the network layer gives.

Making the parameters nullable means the repair-report activity's overrides have to change their signatures to the nullable types. Its bodies then need to handle null explicitly, probably with safe calls or an early return. The presenter behind this view still needs a look to confirm it compiles against the new types. tvCommitEnabled keeps its Boolean, and the pos-based upload callback is left alone. A test should call each of the three callbacks with null and check that the screen does not crash and leaves its state unchanged.